When a game's intro holds more than three comma-separated labels, the game lists show none of them correctly. A recycled row keeps the previous game's label text and visibility. The wanted behaviour is to show the first three labels whenever there are more than three, so rows never display stale labels from another game.

In the AllGameActivity list, the label code splits the game's intro on commas and switches on the number of parts. The cases shown cover a count of 1, and the comment says up to three are handled. Any other count matches no case. A fourth label therefore falls through untouched, and a recycled row keeps whatever label text and visibility it last had. That is the bug. Clamping the switch value to at most 3 is the smallest fix. An intro with four or more parts then takes the three-label path and shows the first three. Extra labels are simply not shown, which fits a layout with three label views. I prefer this over adding a default branch that would duplicate the three-label code.

The same switch appears in SearchGameActivity and HomeGameHotAdapter, so they get the same clamp. I also update the comments that claim "up to three" or describe unmatched counts.

Edge cases: an empty intro still yields one empty label. Split drops trailing empty parts, so "a,b," still gives two labels. A test should bind a row with four or more labels after binding one with fewer, and check that the first three appear and are visible.